Several test classes each carry their own copy of the code that sends a finger down and up at a point and then settles. Some copies recycle the events and some do not. That makes every tap helper harder to keep consistent. The tests should share one way of touching a view at a given point.

In HouseJobTest, the row-tapping helper builds its own ACTION_DOWN and ACTION_UP MotionEvents. It takes the time from SystemClock.uptimeMillis(), dispatches both events to the list, recycles them and calls settle(). The tap point is the centre of the row horizontally and half of the row height, capped at 40, vertically. VideoJobsTest, NewHouseJobsTest, MapSearchJobsTest and ReportFeedbackJobTest repeat the same sequence, and NewHouseJobsTest never recycles its events. JobTest's own tap already does this at a view's centre. So I am splitting that body out into a protected touchAt(view, x, y) that takes coordinates in the view's own frame. Every copy then becomes one call.

Here I keep the same coordinates, including the 40 cap, so behaviour does not change. The SystemClock and MotionEvent imports become unused and go away. Existing tests that open rows should still pass without changes. Probably the tests worth a look are those where the point comes from row offsets within the list, since the helper dispatches to the list, not to the row.